The GPON ONU OMCI profile business logic passes bare numeric codes around: 94 for the DataService list call in the generic-profile name check, 82 for the SNMP walk that finds a free profile index, and 90 or 91 to pick between adding a new profile and modifying an existing one. Readers have to know what each number means, and a mistyped value compiles without complaint. The wanted result is that these calls use the project's named request and protocol types, as the other config-service classes being cleaned up alongside it do, while sending the same codes as today.

Right now `isGenProfileNameAlreadyUsed` builds a `CommonRequest` with `(byte) 94` and passes the same literal to `sendToDs`. The index walk calls `snmp.sendToDevice((byte) 82)` in its loop. The save path starts `actionType` at 91, switches it to 90 when `profileH.getHandleId()` is 0 (and then assigns a freshly walked index), and later tests `actionType == 90` to decide whether `createProfileOnDevice` runs. Nothing is broken. The trouble is readability: each reader has to map these numbers to list, get-next, modify and add by hand, and the add/modify branch depends on two literals being kept in step.

I'm going to switch these to `ZMSRequestTypes.LIST`, `ZMSRequestTypes.MODIFY`, `ZMSRequestTypes.ADD` and `NWSProtocol.GET_NEXT`, and import both classes. That matches what `CSBLOper`, `CSAtmVpiSyncActionBL` and `CSImaPhysicalGroupBL` are moving to, where the same literals become the same names. The other choice would be private constants in this class. That would fix the numbers in one place only and would not stop drift from the shared definitions, so I'd rather point at the project-wide types.

The main thing to check is that the constants carry exactly these values: LIST has to be 94, GET_NEXT 82, MODIFY 91 and ADD 90. Otherwise the DataService or the device gets a different operation with no compile error. I also need to check their types. `actionType` is declared as `byte`, and assigning `ZMSRequestTypes.MODIFY` to it only compiles if the constant is a `byte`, or an `int` compile-time constant that fits in a byte. `CommonRequest`, `sendToDs` and `sendToDevice` currently take byte casts, so the constants must fit those signatures the same way. The `==` comparison against `ZMSRequestTypes.ADD` is a plain primitive comparison and acts just like the old literal test, provided the types line up.

The comment above the add/modify branch still talks about "action 90" and "action 91". If the constant values match, it stays accurate. I'll leave it unless I decide it reads better using the names. The rest of the logic stays as it is: the empty or null-data handling in the name check, the `currentOid`/`nextOid` walk, the call to `downloadFileOntoDevice` and the try block around `createProfileOnDevice`. The other business-logic classes are being converted in the same way, so for consistency I should look for any leftover literals elsewhere in this class.

A test should confirm that the wire codes have not changed. It should assert that the constants equal 94, 82, 91 and 90. It should check that saving a profile with handle id 0 sends an add-type request and calls `createProfileOnDevice`, while a nonzero id sends a modify-type request and keeps its index. It should also check that the name check and the index walk still send list and get-next codes with the same values as before.